Several features misbehave in ways the current tests do not catch.

When an admin syncs school events into the phone calendar, a personal event at the same time as a school event leads to that school event being copied again on the next sync. One event that cannot be handled stops the rest from being copied. The calendar app may also open more than once.

On the suggestion form, the chosen status (for example "In Progress") is not saved.

On the school customization list, a row that is reused while scrolling stays expanded.

Each should work correctly and be covered by a test.

I start with the two fixes whose code I can read. In `SchoolCustomizationRecyAdapter`, bind sets a new click listener on `parentLay` that toggles `childLay`. The comment there says the expanded state lives only in the view, so a recycled holder keeps its old expanded or collapsed state for the next position. When a user opens one request and scrolls, a different request shows up already open. In `Util.SaveSuggestionRequest`, the URL is built from org, institute, module, title, description, expected date, priority, user and reporter, but there is no status parameter. So the status picked on the form never reaches the server, whatever the spinner says.

For the adapter I could keep a set of expanded positions and restore it on bind. Nothing else reads that state, though, and the comment already describes the state as view-only. Starting each bind collapsed, with `childLay` set to GONE and the arrow set back to `arrow_down`, is the smaller change and matches the comment once I reword it. The catch is that an open row scrolled off and back comes back closed. I accept that, and the comment will say so. For the suggestion I add a `status` argument after `priority`, append `&status=` to the URL, and have `MakeSuggestionActivity` pass the mapped status it already holds. The server probably reads that parameter by name, but I still need to confirm it, and I need to check for any other callers of `SaveSuggestionRequest`.

The existing suggestion test selects status index 1, "New". That is probably what the server records when no status is sent, so the test could not tell the bug apart from correct behaviour. I switch it to index 2, "In Progress", and check that the listed issue reads "Priority: H\nType: E\nStatus: I" along with the due date text it already checks.

The calendar sync code needs a closer look before I change it. The symptoms point to a likely cause. The duplicate check probably looks up the phone events at a school event's start and end time and compares only the first match by title. A personal event in that slot then hides the earlier copy, and Winter Carnival gets inserted again. A personal event with a null title probably makes that comparison throw, and because the whole loop sits in one try block, every later event is skipped. The fix I have in mind is to treat a school event as already present if any event in the slot has its title, and to catch failures for each event. The user still sees the toast "Oops, something went wrong!!", but the loop goes on to the next event. I also need to make sure the sync starts the calendar intent only once.

For tests, I add a helper that inserts a personal event from 9 to 11 on the Winter Carnival day through the content resolver. One test syncs twice with a "Staff meeting" event in that slot and checks that "Winter Carnival" appears at most once. Another uses a null title and checks that "Music Concert" and "Quiz Finals" still arrive and the toast text is shown. In the existing sync test, I assert that no second activity is started after the expected calendar view intent.

For the adapter, I open the customization list, click `parentLay` on the row at position 1, and bind that same holder to position 0 by hand, as a scroll would. Then `childLay` should be GONE. This checks the recycling behaviour directly, without having to scroll.